After a snackbar goes away on its own, for example by timing out or being swiped, later messages are not shown as a fresh snackbar. The app keeps working with the old, finished one. Every new message should appear reliably, whether or not an earlier snackbar is still up.

In GlobalApp, showSnackbar creates a new Snackbar only when the field snackbar is null and parentView exists. dismissSnackbar clears the field only when the snackbar is still shown or queued. A snackbar that ends by itself therefore stays referenced. Every later call then skips creation and falls through to whatever the existing-snackbar path does with a Snackbar that has already finished. That is probably why new messages fail to appear.

I could reset the field to null in a dismissal callback. But dismissSnackbar already treats isShownOrQueued as the test for "live". Using that same test in showSnackbar is smaller and stays consistent: the code creates a new one when the reference is null or the old snackbar is no longer shown or queued. I also update the comment in dismissSnackbar, because the stale reference now lives only until showSnackbar replaces it. A test should cover three cases: showing a message after the previous snackbar timed out creates a new snackbar, showing one while a snackbar is visible keeps the existing path, and a null or empty message still returns 0.